AppStateViewModel currently exposes a SubscriptionStore obtained through a UI helper, but the app state it backs should come from Firebase Remote Config. The view model should hold the Remote Config singleton instead, so state reads use remotely controlled values rather than the subscription store.

Right now AppStateViewModel null-checks its Application and its S_2 handle, stores neither, and then sets its public final field `subscriptions` from UiHelpers.subscriptionStore(). That ties the view model to the subscription store and to the helper class, while what this state actually needs is Remote Config. I'll have the field hold FirebaseRemoteConfig.getInstance() and drop the SubscriptionStore and UiHelpers imports. I'm leaving the field name unchanged so anything that reads `subscriptions` still finds the field, though its type changes. Every caller that treats it as a SubscriptionStore will then fail to compile, so those callers still need a look. The constructor's null checks stay as they are and still run before the fetch, and I'll update the doc comment to say "remote config".

A test should confirm that constructing the view model with valid arguments gives the FirebaseRemoteConfig default instance in `subscriptions`. It should also confirm that passing null for either argument throws before getInstance() is called.